When the download manager screen is closed, the listener registered by its "downloading" list stays attached to the download manager. Every visit to the screen adds another one, so closed screens keep getting progress callbacks and stay reachable. Closing the screen should detach what it attached, so a finished screen receives no more download updates and registrations do not pile up.

Today DownloadingFragement registers a fresh DownListener through EsBaseApp.addDownloadListener when its view is set up, and keeps no reference to it. The DownloadManager never hears about it again, so the listener, and through it the fragment and activity, lives on in mListeners after the screen is gone. Since nothing holds the instance, it cannot be removed later. So I keep the listener in a field and unregister it in onDestroyView, which pairs with where it is added. That needs a remove path through every layer that add already uses: EsBaseApp, the DownloadService binder and DownloadManager, where removal should take mDownloadLock the way the manager guards its other list access. If the binder is null, removal quietly does nothing, just as add does.

The existing download test starts the activity through a helper that gives no handle for tearing it down, so I build it with Robolectric.buildActivity and setup() to get a controller. I keep the current checks on the resumed file and list counts. Then I record the size of mListeners, destroy the screen, and assert the count drops by exactly one. That pins that destroying the screen removes its own listener and leaves others alone.